The website enquiry source has a different name in each place. The customer entry form offers "Harbor Website", while the City Head and Site Head dashboards look for "Shriram Website". A customer who came through the company website is therefore never shown under a website row in the enquiry-source breakdown. The app is branded Century, so the label should be "Century Website" everywhere. Customers with that source should then appear on their own row with the right count and percentage.

The entry form builds `enquirySources` and `selectedEnquiryIndexes` with "Harbor Website" at position 2. The dashboards seed their source lists with "Shriram Website" in the same slot: `bookingSourceNames` in CHDashboardActivity and `sourceOptions` in SHDashboardActivity. A stored website enquiry value therefore never matches a dashboard name. The fix is to use one label, "Century Website", in all three places. Changing only the dashboards to accept the form's string would keep the wrong brand on screen. Records already saved under the old names probably still need a look, but nothing here handles them.

The City Head test currently gives Greenwood customer 3 only a config value and no enquiry. It expects "Newspaper 2 / 66.67 %" and "Direct Walkin 1 / 33.33 %", so customer 3 is probably counted under Newspaper at the moment. I will give that customer the enquiry "Century Website". The breakdown should then show Newspaper, Century Website and Direct Walkin, each at 1 and 33.33 %, with the total staying at 3 and 100 %. Because all three counts tie, the order follows the stats map's order before sorting, as the CHDashboardActivity comment says. Century Website sits third in that seed list, after Newspaper and Newspaper Insert. The assertion on the end of the text, covering income and channel-partner figures, stays unchanged. The Site Head test needs the matching change for Skyline customer 2, so both dashboards are pinned to the new label.